The worker-percentage labels in the subcontractor list screen print small shares without a leading zero. For example, 1 of 300 workers shows as ".3%" instead of "0.3%", in both the summary header and each list row. That looks broken to users and can be misread. Shares under 1% should display with a leading zero, the same way on every screen that shows these percentages.

Both the header and the adapter rows build their label with a DecimalFormat using the pattern ".0". That pattern requires one fraction digit but no integer digit. Values of 1 or more come out fine, such as 37.5 for 3 of 8. Anything below 1 drops its leading zero, so 1 of 300 becomes ".3%". Changing the pattern to "0.0" forces at least one integer digit and still keeps exactly one decimal. I prefer that to special-casing small values or trimming strings, because it fixes the output at the single place it is produced. The existing guards stay as they are. When either count is zero or empty, the code sets "0%" directly and never reaches the formatter. I also need to update the explanatory comment in the header, which currently documents the ".0" behavior.

The same ".0" pattern probably appears in the other worker-percentage screens, such as the warning and team lists. They should be changed together so the display is consistent across the app. A test should check that 1 of 300 formats as "0.3%", 3 of 8 as "37.5%", and 5 of 20 as "25.0%", and that a zero count still shows "0%".